The internal confirmation page always shows and buys the first billing package, whichever one the user picked on the subscribe page. It should show and subscribe to the package the user actually selected, so that what they confirm matches what they chose.

Right now setupContent in InternalCGPageActivity hard-codes get(0) on the billing package list. It fills the descriptions and button text from that entry, and subscribing buys it. If the subscribe page offers several packages, any choice other than the first is silently replaced. The activity has no way to know the selection except its starting Intent, so I'll read an integer extra named "INDEX" and default it to 0. The default keeps old callers and plain launches working as before. The extra is a plain position in the same list that the subscribe page shows. That is lighter than passing the package object, and it stays right as long as both pages read the list from the same BillingManager instance.

An empty list still throws before any view is filled, and so does an index out of range. The subscribe page, probably SubscribePageActivity, has to put INDEX in the Intent it starts this page with, and that still needs a look. Tests should check that index 1 shows the second package's texts and that a missing extra falls back to the first.